The date and time step content classes in the messages search picker import Compose's MutableState under the unclear alias Z_2. That makes their constructor and helper signatures hard to read. They should use the plain MutableState name so the state types are obvious.

Right now TimeStepContent takes pickedDay as Z_2<Long>, and its confirmPickedTime helper repeats that type. Z_2 is only an import alias for androidx.compose.runtime.MutableState. DateStepContent does the same for pickedDay and for step as Z_2<Int>, in both its constructor and onDatePicked. Nothing about the alias carries meaning, so a reader has to look it up before they know these are mutable state holders. I'll drop the "as Z_2" rename and write MutableState everywhere the alias appears. This is a pure rename: the types are the same, so call sites and behaviour stay as they are.

I'm keeping the import as MutableState rather than switching to fully qualified names, because that matches how Composer and the picker states are already imported. Other files in the package probably use the same alias and should get the same treatment; I still need to search for any remaining Z_2 uses. The S.p2_2 import also has an unclear name, but it's a separate concern and I'm leaving it alone. No new test is needed. Compiling is the real check, plus a quick run of the existing picker flow.